On the raise-to-wake settings screen, the on/off schedule times are saved when the user picks them, but reopening the screen forgets them. Every time picker opens at 06:00 on and 22:00 off again, or at whatever was picked earlier in the same session, and the displayed times do not match what is stored. The screen should show the saved schedule and open its pickers at it.

Right now the fields hour_on, minute_on, hour_off and minute_off start at 6:00 and 22:00, and nothing ever reads the stored HOUR_ON, MINUTE_ON, HOUR_OFF and MINUTE_OFF back into them. The field comment even admits this. setupData() already restores the switches and the seek bar from sharedPreferences, so it is the natural place for the times too. There I read each key, using the current field value as the default, so a first launch still gets 06:00/22:00. Then I call setTimeOn and setTimeOff so the labels show the loaded values. I am not adding a separate loader in onResume, because setupData is the existing restore path. Keeping the defaults on the fields means there is only one source for them. I will update the field comment and the setupData doc to say that the times are loaded now.

Edge cases: one key stored without its pair falls back per field, and that is fine. Something should also confirm that setTimeOn/setTimeOff only touch the text and do not write prefs or reschedule anything during setup. For a test, I pick times through the dialogs, check the stored HOUR_ON and MINUTE_OFF, and check that tv_time_on shows a zero-padded "HH : 05". Reopening the screen should show the same values.